The sort preference helpers in SharedPref name their lookup parameter "album", which suggests they only work per album. Callers want to store sort type and sort order under other identifiers as well, such as a screen or a non-album listing. The signatures should read as general keyed preferences so the intent is clear, with no change in stored values or defaults.

Right now getPrefSortType and setPrefSortType read and write the PREF_SORT_TYPE preferences file, and getPrefSortOrder and setPrefSortOrder do the same with PREF_SORT_ORDER. Each takes a string parameter called album and uses it directly as the SharedPreferences key. The defaults are "Date" for type and "Descending" for order, and writes go through commit. Nothing in that logic depends on the string actually being an album, so the name only misleads anyone who wants to keep a sort setting for something else.

I'll rename the parameter to key in all four methods and leave the bodies as they are. Adding separate methods for non-album keys isn't worth it, because they would just duplicate these. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else has to be edited. Keys that are already stored keep resolving the same way, so no migration is needed. A test should check that a value set under an arbitrary key reads back. It should also check that an unset key returns "Date" for type and "Descending" for order, and that the two preference files stay independent.